When a rating request is due, the app never shows it to the user, so the feedback and rating flow goes unused. The home screen should put up the rating prompt on a fresh launch whenever a rating is pending. It should not prompt again on every configuration change.

Today HomeActivity's onCreate only sets the status bar colour, and only for BMW or BMWi brands on large screens. Nothing asks the tracker whether a rating is pending, so the prompt is never shown. AnalyticsTracker already tracks whether a rating is due, through isRatingPending. I'll construct one with the activity as context and, if a rating is due, show RatingDialogFragment through the support fragment manager under the tag "rating". I'll gate this on savedInstanceState being null. After a rotation the fragment manager restores the dialog by itself, and showing it again would stack a second copy.

A test should launch HomeActivity, find the fragment by the "rating" tag, submit a rating, and check that isRatingPending turns false. It should also cover the store link at the threshold. A test that opens the dialog on a plain activity can cover the later and cancel paths.